The footer ad on the calendar screen, like those on the dividend, IPO and earnings screens, is built through the factory's generic ad creation path. It should be created as a footer box ad sized to the container's width, so the footer shows the right format. The scroll-position logic also relies on a call whose name is unclear and should read plainly.

In initFooterAd, the fragment waits for the footer container to lay out, then asks adViewsFactory for an ad via createAdView with the container width. It initializes the ad and, when getView() is non-null, places it in the container. That generic call does not request the footer box format. I'll switch it to the factory's footer-box creator and keep passing footerAd.getWidth(), so the sizing behaviour stays as it is. The factory has to offer that method, and the dividend, IPO and earnings fragments change the same way. I should check any remaining createAdView callers to see whether they want the generic path or were also meant to be footers.

The scroll code (the targetPosition adjustment and needsScroll) reads the first visible row through Q2(), a name that says nothing. Replacing it with findFirstVisibleItemPosition() makes the intent clear. The last position still comes from T2(), which I leave untouched here. The arithmetic ((last − first) / 2 and the targetPosition > 0 guard) must not move. A test should pin down that needsScroll and the half-span offset return the same results for given first and last positions, and that the footer container receives exactly one ad view.